The constructor of the download list view holder is cluttered with explicit casts on every view lookup: twenty-five per-cell lookups for rows, layouts, images, checks and file names, plus the three item-wide text views. The project builds against an SDK where view lookup is already typed by its target, so these casts are redundant, add noise and produce lint warnings. The constructor should read cleanly without them. It should keep exactly the same views, the same 1..5 ordering within each list and the same runtime behaviour.

Right now the `FileDownLoadHolder` constructor fills five parallel lists (`rows`, `layouts`, `images`, `checks`, `fileNames`) by calling `convertView.findViewById` for ids suffixed 1 through 5. It wraps each result in an explicit cast to `RelativeLayout`, `ImageView` or `TextView`. It then assigns `moreView`, `folderTitle` and `timeView` the same way, each with a `TextView` cast. The comment above the lists insists that every list is filled in the same 1..5 order, because cells are addressed by index 0..4 across all of them. That ordering is the one real invariant in this constructor.

The casts exist because `findViewById` once returned a plain `View`. It is now a generic method whose return type is inferred from the target, so the element type of each list and the declared types of the three fields already tell the compiler what to produce. The casts only repeat information, and lint flags them as redundant. This probably depends on the compile SDK being new enough for the generic signature. I should confirm that in the build configuration before relying on it, because with an older signature dropping the casts would not compile for the fields.

The smallest correct move is to drop each cast and leave everything else alone: same ids, same lists, same order, same comment. I considered restructuring the code into a loop over id arrays, since the repetition almost invites it. That would go beyond the request, though, and it would risk disturbing the index alignment the comment guards. The per-line form keeps the 1..5 correspondence obvious at a glance. A generic helper or a binding library would also be more than this needs.

One subtlety concerns where a type mismatch surfaces. For the three fields, the compiler still inserts a checked cast on assignment, so a wrong view type in the layout fails in the constructor just as before. For the list additions, the inferred type feeds a parameter that erases to `Object`. So a mismatched view would probably no longer fail at `add` time. It would fail later, when something reads the element back out of the list. I should check that the list declarations carry the concrete types I expect (`RelativeLayout` for `rows` and `layouts`, `ImageView` for `images` and `checks`, `TextView` for `fileNames`). If any list is declared raw or as a list of `View`, inference still compiles, but any code relying on a narrower element type needs a look.

Nothing else in the file should need to change. Readers of these lists, probably the adapter's bind code, get the same objects in the same positions. The layout resource is untouched. No imports are added. `RelativeLayout`, `ImageView` and `TextView` are probably still referenced by the list or field declarations, so their imports stay, but I should check whether any becomes unused.

For tests, the useful thing to pin down is structural. Inflate the item layout, construct the holder, and assert that each of the five lists has five non-null entries whose types match their list. Check that index i in every list corresponds to the view with suffix i+1. Also assert that `moreView`, `folderTitle` and `timeView` are non-null `TextView` instances. That would catch both a broken ordering and the deferred-cast case if someone later mislabels an id in the layout.